Continuous number filters already have a logarithmic mapping inside, but there is no way to use it. The settings panel offers no option to turn it on, and a saved filter does not keep the choice when it is reloaded. The log mapping is also broken. Differences between 0 and 1 land below the start of the output range, and a range of exactly 1 divides by zero. Users with skewed numeric data want to pick a log scale in the filter settings and have it survive save and load. Files saved earlier must still open as linear.

Today the handler reads a range element with min, max, missing and invert, and a separate missing-option element. createFilter then builds a ContinuousNumberFilter straight from those values. toXML writes the same attributes back out. Nothing in that path carries the filter's logarithmic state, so it is always lost on save and load. The filter's log branch computes log(value − min) / log(range). That gives a negative delta for differences between 0 and 1 and breaks when range is 1. Shifting both terms to log(1 + x) fixes this. The value at min then maps to 0, the value at max maps to the full outRange, and range 1 no longer divides by zero.

The constructor does not take a logarithmic argument. I would rather not widen a constructor that the settings panel and other callers use. So I add an isLogarithmic/setLogarithmic pair on the filter and call the setter right after construction, both in createFilter here and in the settings panel, which also gets a "Logarithmic scale" checkbox. In the handler, I read the new attribute in the range branch with Boolean.parseBoolean. It sits outside the version check that guards invert, so any file version can carry it. A missing attribute gives null, which parses as false, so older files load as linear without any special case. toXML writes the flag as a plain boolean string next to invert.

A test should round-trip a logarithmic filter through toXML and the handler and check that isLogarithmic stays true. A second test should load a range element without the attribute and expect false. A third should check the filter mapping directly. The value at min should give delta 0, the value at max should give the full output range, and a range of 1 should produce a finite result.